Some parameter names in the network request manager do not describe what they carry. `sendRecording` calls its activity-type argument `pgnum`, and `getStudentData` calls its argument `pid`. Readers and callers are misled. The names should match what is actually passed, with no change in behaviour.

`sendRecording` takes a third argument called `pgnum`. That value goes straight into the `activitytype` query parameter of the `SAVE_AUDIO` URL, so it is an activity type, not a page number. `getStudentData` names its argument `pid`. The request it builds, at least at the start, puts `act.student.token` under `"token"`, and nothing there looks like a page or person id. The likely intent of that argument is a token. These names probably survive from earlier uses and now just confuse anyone reading the calls. Related files are getting the same kind of cleanup: `actidg` becomes `actid`, `alertsArg2` and `_alertsArg2` become `command` and `parts`, and progress parameters get renamed.

I am only renaming, so the URL string, the request variables and the offline fallback to `processHTTPResult` stay exactly as they are. Callers pass arguments by position, so no call site has to change. I still want to check whether `getStudentData` reads its parameter further down or relies only on `act.student.token`, and make the name honest either way. There is nothing new to test. The built URL and the request map just need to be identical to before.